When I leave the mode picker screen, its bomb animation keeps running in the background. Its image changes every 200 ms for as long as the app lives, and nothing ever stops it. The animation should stop once the screen is destroyed, so it no longer wastes work or touches views that are gone.

Right now onCreate builds a local Timer and schedules a TimerTask that swaps the bomb2 image. It fires first after 200 ms and then every 200 ms. Because the Timer is a local variable, nothing else can reach it, and no lifecycle method cancels it. Once the activity finishes, the timer thread keeps posting image changes. It also keeps holding the activity, probably through the captured ImageView. I'll move the timer into a field so it can be cancelled in onDestroy, and update the comment to match.

I'm choosing onDestroy rather than onPause because the timer is only created in onCreate. If I cancelled it in onPause, coming back to the screen would leave it frozen, and a cancelled Timer can't be rescheduled. onCreate always runs before onDestroy, so the field is set by then. A test should check that after the activity is destroyed, the task no longer runs.